The notification cleaner's first-use guide screen cannot have its typed views bound. Its view binding fills the count, label, back button, toolbar title and ad banner through a cast helper with an unclear one-letter name, `Utils.a`, which probably is not part of the binding utilities. Now that the guide activity is being built out, its `onCreate` uses these fields straight away: it sets the toolbar title and adds the ad banner. Binding must compile and fill these five fields with the right view types, and a mismatch should give a clear error naming the field.

The binding constructor for `TelsaRaGuildActivity` handles plain `View` fields such as the icons, stars, `mLayoutIcon` and `mLayoutItem0` with `Utils.findRequiredView` alone. The five typed fields wrap that call in `Utils.a`, passing the found view, the id, the description string and the target class. That name is unclear, and I don't expect the binding library's `Utils` to offer it. The activity declares `mTvCount`, `mTvLabel` and `tvToolbar` as `TextView`, `imBackToolbar` as `ImageView` and `adsBanner` as `LinearLayout`, so these fields need a checked cast.

The argument list already matches the library's `castView(view, id, who, cls)`. The fix is to call `Utils.castView` on each of the five lines and keep the arguments as they are. I could fold each pair into `findRequiredViewAsType`, or use a plain Java cast. The plain cast would lose the descriptive error when a layout element has the wrong type. Keeping the existing two-step form is the smallest change, and it matches how the rest of this constructor reads. The `btn_open` click binding further down stays as it is.

The edge case that matters is a layout where, for example, `tv_count` or `ads_banner` is not the declared type. `castView` should then fail with a message that names the field, not with a bare cast exception. The other activities gaining fields in this feature, `TelsaRaActivity` and `TelsaRaSettingActivity`, probably have bindings of the same shape, and they still need a look for the same helper name. A test should inflate `activity_telsara_guild`, bind it to the activity and check two things. First, the five typed fields are non-null and of their declared classes. Second, `onCreate` can set the toolbar title and add the ad view without error.